The method in the wrong-exams list screen that groups wrong-answer records by chapter is hard to follow. Its parameter and locals have meaningless names like paramList, str1, str2, i and localHashSet. Every element read is wrapped in a cast to DoRecord even though the list is already typed. The same cast clutters the chapter-name filter in showResult. I want this code readable so the run-length grouping can be reviewed and safely changed later. The grouping results, counts, chapter ids and adapter updates must stay exactly as they are.

groupByChapter walks a list of DoRecord that arrives ordered by chapter. It treats each run of equal chapter names as one ChapterSummary. It tracks where the current run started and the current chapter name, and collects knowledge point ids in a HashSet. When the name changes, it closes the previous run. The name is the run's chapter name and the id comes from the record just before the change. The knowledge count is the set's size and the subject count is the current index minus the run start. After the loop it closes the final run using the last record's id and the list size minus the run start. Only a non-empty list ends with adapter.setData. The logic is sound, but the names hide it. paramList, str1, str2, i and localHashSet say nothing about their roles, and i sits right next to the loop index j, which invites confusion.

I'll do this as a rename-only pass. The parameter becomes wrongRecords, the run-start index becomes runStart, and the running name becomes currentChapter. The per-iteration name becomes chapterName, the set becomes knowledgePointIds, and the summary local becomes chapter. I'm leaving the loop index j alone, because it's a plain loop counter and the comments already reason about it. The existing comments mention str1 by name, so I have to update them to say currentChapter, or they'll point at a variable that no longer exists.

The explicit (DoRecord) casts are redundant, because the parameter is declared as List<DoRecord>. I can drop them and let get return the element type. The same cast appears in showResult's filter that drops records with a null chapter name. I'm fairly sure wrongRecords there is also a typed List<DoRecord>, since records.add(wrongRecords.get(i)) already compiles into a List<DoRecord>. Before removing that cast I still want to confirm the declaration, because a raw list would stop compiling.

I could go further. I could switch to an enhanced for loop, make the HashSet generic, or pull out a helper that builds a ChapterSummary from a run. That helper would remove the duplicated block for the final run. Each of these changes the structure, though, and the index arithmetic (j - 1 for the closing id, j - runStart for the count) is exactly what I want to keep easy to compare against the old version. So this step is strictly names and casts, and the raw HashSet and the rest of the structure stay as they are.

Edge cases should be untouched because no conditions or arithmetic change. An empty list still skips everything, including setData, which the comment says showResult handles itself. A single record still yields one entry with subject count 1. A chapter name that reappears after a different one still starts a new entry, since only neighbouring records merge. The equals call on currentChapter still depends on showResult filtering out null chapter names. Nothing else needs to change for this, beyond checking that no other code uses these locals, which it can't, because they are method-local.

A test should pin the current behaviour so the rename can be checked against it. For records with chapters A, A, B, expect two entries with subject counts 2 and 1. Each entry's chapter id should come from the last record of its run. Knowledge counts should count distinct ids, so repeated knowledge point ids within a run count once. A case of A, B, A should give three entries. An empty input should leave chapters cleared and the adapter not updated.